The configuration class's internal names no longer match what they hold, which makes the code hard to read and review. The fields behind getLogin and getPassword are still called limitText and filterText, and their comments talk about a "limit" and a "filter". Several setters take parameters with unrelated names: detail for the order line count, gridSpacing for the sector line count, quality for brightness. The menu-letter parsing and child loops use vague names like value2 and iCount2. Please rename these so each name says what it is. Behaviour must not change at all.

The class stores login and password in private fields named limitText and filterText. getLogin returns "" when limitText is blank and the stored value otherwise. setLogin parses the input with CommonUtils.parseInt and keeps it only if it is positive. getPassword and setPassword do the same with filterText, trimming the input and clearing the field on blank or whitespace-only text. The comments still say "limit" and "filter", and so do restore and resetFilters. This looks like a field that was reused for a new purpose without being renamed, and anyone reading resetFilters now has to work out that "limit" means login.

I rename the fields to login and password and rewrite the comments to match. The accessor names getLogin, setLogin, getPassword and setPassword already say the right thing and other code calls them, so they stay. Since both fields are private, the rename should stay inside this class, though I will still search the project for any reflective or string-based access to the old names. I leave setLogin's numeric parsing exactly as it is. Whether a login ought to be numeric is a separate question from naming, and mixing it in would make this a behaviour change. setPassword's parameter, strList, becomes strText to match setLogin.

The setters setOrderLineCount, setSectorLineCount and setBrightness take parameters named detail, gridSpacing and quality. I rename each parameter to match the field it sets. That means the parameter now shadows the field, so every field access must say this. explicitly. setOrderLineCount and setSectorLineCount already compare and assign through this., so they keep working. setSectorLineCount passes the parameter to SectorListForm.setColumnCount, and after the assignment that value equals the field, so the call is unchanged. In setBrightness, the clamping to 0..DeviceUtil.maxBrightness works on the local parameter before the assignment to this.brightness, which is still correct once the names match. I check each body for a bare name that should have meant the field.

In the four menu and column parsing blocks, value2 holds the lowercased single-letter code that is compared against "o", "n", "c" and so on. I call it letter, because value stays in scope as the trimmed original and value2 says nothing about the difference between them. The loops over node.size() use iCount2, which I rename to iChildCount. Each of these is declared in its own block scope, so reusing the same name in every loop cannot collide. In the decode path, a byte[] output alias exists only to be passed to the logger, so I log data directly. That path still logs what it logged before.

Line numbers in later hunks shift by one because of that removed alias. That is expected and not a logic change.

Because nothing should change in behaviour, the tests should pin down the current behaviour. getLogin and getPassword return "" on a fresh instance. setLogin("25") yields "25", while "0", "-3" and unparsable text yield "". setPassword trims surrounding spaces and clears the password on whitespace-only input. resetFilters, and restore (which returns false), clear both values. setBrightness(-5) stores 0, and values above DeviceUtil.maxBrightness are capped. Setting an unchanged orderLineCount or sectorLineCount returns early, and before markInitialized neither setter touches the forms.